The finish step on the student photo screen cannot be launched the way the primary button launches its actions. The other screen actions can be handed to a coroutine launcher as a ready-made body. The finish step, though, only exists as a loose suspend function that needs a concrete StudentEditViewModel. It should be launchable like the rest, so the button can start it and it runs the same completion logic.

Right now checkPendingPhotoAction is a top-level suspend function. It takes the student list, file name, photo settings, decoder flag, refresh callback, a StudentEditViewModel, the list UI state and the pending flag. It saves on IO before the entry leaves the list, works out the next unfinished target, and either refreshes to that student or sets pendingState to true when all are complete. Callers that launch work as a suspend (CoroutineScope) -> Unit body cannot use it directly. That is why the copy/move, camera and undo-delete actions are each getting a small class that implements that function type, and the existing StorageCheckAction class is being made to implement it too.

I'll follow the same pattern with a FinishStepJob class that holds the arguments and delegates invoke to checkPendingPhotoAction. Its constructor ends with an unused completion: Any? slot to match the other wrappers. The launcher holds the repository as AppRepository, which StudentEditViewModel now implements, so the wrapper takes that type and casts it down before the call. The catch is that any other AppRepository implementation will fail at that cast. I'm leaving the existing function untouched, so callers of it keep working. A test should check that invoking the job with a StudentEditViewModel gives the same result as calling the function directly: it refreshes to the next incomplete student, and sets pendingState to true when everything is done.